In the themes screen, the network success callback and the theme-fetching background task pass the response body around under the generic name `str`. That hides the fact that it is the JSON payload. The variable and the constructor parameter should say what they hold, so the fetch-and-parse flow is easier to read and maintain. Behavior must not change.

Today `onSuccess` turns `responseBody` into a String called `str` and hands it to `FetchThemesTask`. The task's constructor takes a parameter that is also called `str` and stores it in the public field `json`, and the task presumably parses that field later. So the same value is called `str` at the call site and `json` once stored. The generic name gives no hint that this is the JSON body waiting to be parsed.

I am renaming the local in `onSuccess` and the constructor parameter to `json`. The constructor then reads `this.json = json`, which matches the field and makes the `this.` qualifier meaningful. I am not renaming the field itself, because other code may read `json` by name. This is a pure rename. The String conversion, the empty `strArr` passed to `execute`, and the threading all stay as they are, so no test needs to change. A build and a quick check that the themes list still loads are enough.